On a fresh install the app consumes its one-time battery-settings prompt during splash even when the user has not yet accepted the policy. So after they accept, the battery optimisation screen never opens. The prompt should wait until the policy is accepted, then show once.

In startFlow, SplashViewModel reads isLogin, acceptedPolicy and acceptedDisclosure and then calls mustOpenBatterySettings() into a local before the when block. The existing comment says this evaluation is unconditional and that it uses up a once-only flag. So on a launch where acceptedPolicy is false, the flag is consumed while the first branch cannot match, because it needs acceptedPolicy as well. On the next launch, after acceptance, the check returns false and the battery screen is skipped for good.

I'll drop the local and call mustOpenBatterySettings() inline in the first branch condition, after acceptedPolicy. Kotlin's && short-circuits, so the call happens only once the policy is accepted. That is simpler than splitting the consume and read steps inside the function. I still need to check whether any later branch relies on that value or calls the function again. A test should cover two runs. In the first, the policy is not accepted, so there is no BATTERY_SETTINGS event and the flag stays untouched. In the second, the policy is accepted, so OpenScreen(AppScreen.BATTERY_SETTINGS) is emitted exactly once.